The identification-number check during STP registration builds its request model with Mexico-specific field names (fatherLastName, motherLastName, curp, rfc, fullLegalName). These need to match the view model's own country-neutral naming so the flow is consistent and not tied to one country's terms.

Right now verifyIdentificationNumber fills ValidateIdentificationNumberModel by mapping generic view model fields onto Mexico-specific parameters. penultimateName goes to fatherLastName, lastName to motherLastName, nationalNumber to curp, taxNumber to rfc, and fullName to fullLegalName. firstName and birthDate pass through under the same names. The mismatch makes the mapping easy to get wrong and ties the model to one country. I'm renaming the model's parameters to fullName, penultimateName, lastName, nationalIdentificationNumber and taxNumber so they line up with the view model fields. The alternative, renaming the view model fields to the Mexican terms, would spread the country coupling further instead of removing it.

The model class itself has to change with this, along with any other place that constructs or reads it. Its serialized JSON keys probably still need to match whatever the backend expects, so I need to check whether the renamed properties carry serialization annotations that keep the old wire names. A test should confirm each view model value lands in the correct model field, especially the two surnames, and that the request payload keys are what the API requires.